The ECG listener uses names that don't say what they hold. The boolean passed to onEcgStatus and onEcgSyncSuccess is called isDevice, but the code treats it as a success flag. The two-digit seconds string is called format. The filtered list of algorithm-key config entries is called collect. Anyone reading or changing this listener has to reconstruct what each value means. The names should match what the values are, consistent with the other device listeners being tidied up alongside it, and behaviour must stay exactly as it is today.

Right now onEcgStatus branches on a boolean named isDevice. When that boolean is true, it switches on status and logs for cases like 1 ("开始测试心电成功"), so the flag really means the device reported success. The sibling listeners' status callbacks in this cleanup, ElbpListener.onElbpStatus and HeartRateChangeListener.onHeartRateStatus, already call this parameter success. I'll rename it to success in onEcgStatus and in onEcgSyncSuccess, which doesn't use it. Parameter names aren't part of a Java override's signature, so this can't break the interface implementation.

In the upload path, format holds DateUtil.format(new Date(), "ss"). It is appended to ecgInfo.getCalendarTime() to build startTime, because the device time only goes to minutes. The oxygen and breathing listeners are renaming the same variable to second, so I'll use second here too for consistency. In the header-building method, collect is the result of filtering the config list by ConfigKeyEnum.algo_key. Calling it algoKey says what it holds. The logic stays exactly as it is. The first match's value goes into the header, and an empty string is used when nothing matches, as the existing comment describes.

I'm not going further than renaming. I won't restructure the stream into findFirst/orElse, even though the filter-then-get(0) pattern invites it, because this is meant to be a behaviour-neutral cleanup and mixing in logic changes would make it harder to review. Nothing outside these methods refers to the local names, so no other code in this file needs updating. A test should still pin down that startTime is calendar time plus two-digit seconds. It should also check that the algo_key header is the first matching value, or "" when the key is absent, and that the status logging fires only when the flag is true.